BarContentSettingActivity, the screen that takes text input for one of twelve barcode formats, extends an in-project BaseActivity from the dispatch package. Screens elsewhere in the app are moving to the standard AndroidX activity base. This screen should do the same so the activity hierarchy stays consistent and easier to maintain.

Right now BarContentSettingActivity extends dispatch.BaseActivity. It is not clear what that base adds over a plain AppCompatActivity. Other screens are making the same switch: QRSettingsActivity, ContentSetting, ShowResultActivity, QrCodeScanner, Splash, TemplateActivity and QRCodeContent all move from assorted project bases (base.BaseActivity, app.dispatch.h_2, compat.CompatActivity and others) onto androidx.appcompat.app.AppCompatActivity. Leaving this one behind would keep a separate, hard-to-follow base class in use for no clear reason. So I am replacing the import and the extends clause here. I could keep a thin project-level base, but the other screens go straight to AppCompatActivity, so I will match them.

The risk is behaviour the old base supplied implicitly. That could be lifecycle hooks, theme or locale setup, or helpers this class calls without qualification. I still need to check that every inherited method the activity uses, including what it does with progressDialog and adView, resolves against AppCompatActivity. A test should open the screen for each contentType and confirm the right row and title appear, that it still compiles, and that the banner ad still lays out.